The offer screen and the in-app package content need to fetch their data from the app's own backend endpoints, but the app has no client for those calls. The offers stored for the logged-in user should load, show, and be kept for offline use.

Right now AppHelpers only carries profile lookups and host-label helpers. Nothing in it hands out a client for the app's own API, so the offer screen has no way to call the offers endpoint. The SDK already has a configured RetrofitClient, so I want to build the app's AuthApi on top of that instead of standing up a second Retrofit stack. The offers URL comes from the Firebase config document, and every call will pass an absolute URL. That means the base URL handed to RetrofitClient.getClient is only a placeholder that Retrofit requires; "http://localhost/" is enough because it never gets used. I'll add getApiClient as a @JvmStatic function in AppHelpers next to the other helpers.

Other pieces still have to change as well. AuthApi's methods need to take their URL as a parameter, and the offer screen needs its browser and image helpers. The test should log in a user, start Firebase so offerContentUrl gets filled in, and render OfferScreen. It should then check that the offer text appears, that "POST /offers" was sent, and that the response is cached under offer_content.